The loader's error callback returns a type from the ads internals package, `o_2`, whose name says nothing about what it does. Retry and cancel decisions on load errors are therefore hard to read and maintain. Callbacks should return a clearly named load-error action type that lives with the loader code.

Today `LoaderCallback.onLoadError` declares `o_2` as its return type, and that type is imported from an ads internals package. My `Delegate` returns `o_2(2, -9223372036854775807L, false)` after forwarding the UTC timestamp resolution error to `DashMediaSource.onUtcTimestampResolutionError`. The handler in `ChannelHandler` builds `o_2(0, retryDelayMs, false)` and checks `action.a()` to decide whether the error counts as canceled. The behavior is fine, but the loader package depends on an unrelated, unclearly named class. The fix is a loader-owned `LoadErrorAction` with the same three constructor arguments and a named `isRetry()` in place of `a()`.

I keep the argument values exactly as they are so the retry semantics don't change, including the fatal and unset-time sentinel. I'm not touching the interface's other methods. Every implementer of `onLoadError` has to switch its return type. `Loader.DONT_RETRY_FATAL` probably also needs retyping, which I still need to check. A test should confirm that the retry/canceled outcome for each action code is the same as before.